The click handlers for the event detail screen and the reward list no longer line up with the fragment, its layout binding and the list item model they serve. Tapping "participate" should hand the participate dialog the current event's id and whatever the user typed into the input field, not some other navigation value. A reward row should open the apply-info page exactly when the item carries a recommend benefit. Today these handlers reference the wrong or outdated members.

In case 3 the handler reads a static `initialPage` from `EventDetailFragment` and, for a logged-in user, calls `showParticipateDialog` with `navArgs.getValue().type` and the text of `binding.editText`. Logged-out users go to `openLoginWebView`. Case 4 reads the same static into a local that is never used, then opens the app's settings page. The reward case tests `itemViewModel.rewardApplied` before starting `RecommendStateActivity` with `RewardApplyInfo` and the item position as "id". The fragment, the binding and the item model have probably moved on. The static is now `DEFAULT_STATE`, nav args are reached through `getNavArgs()`, the input view is `input`, and the flag is `hasRecommendBenefit`. Passing the nav `type` where the dialog wants an event identifier is also plainly wrong, so the call should take `eventId`.

I could add back aliases on the fragment, binding or model so the old names keep resolving. That keeps two names for one thing and lets this dispatcher drift again. It is better to point the dispatcher at the current members directly. The unused `initialPage` locals stay as they are; they only need the new constant name.

Nothing else in the handlers changes. The login gate, the settings intent and the extras on the reward intent stay the same. The comment above the reward check still talks about "applied rewards", so that wording probably needs a look. An empty input still passes an empty string, which the dialog should already tolerate.

Tests should check that a logged-in participate click sends `eventId` and the input text. A logged-out click should open login. A reward item with the benefit flag should launch the apply-info page with its position, and one without it should take the other branch.